A link whose address merely mentions the site's host somewhere, for instance in a query parameter, is treated as part of the site. It opens inside the app's main or menu web views instead of being handed to the outside browser. Only pages actually hosted on the site or its subdomains should stay in-app. Any other page should leave the app.

Today CommonUtil.isContainUrl asks whether any entry of URLs.CONTAIN_URLS appears anywhere in the URL string. Each total-menu shouldOverrideUrlLoading override in MainActivity repeats that substring loop inline. So a foreign address carrying the site's URL in its query counts as internal. I will make isContainUrl parse the host with Uri.parse and accept it only if it equals a listed entry or ends with "." plus that entry. Path and query then stop counting, and a lookalike such as "evilsite" no longer matches through the bare suffix. A null host, as with schemes that have no authority, returns false. I will point both menu overrides at the helper so the rule lives in one place, and I'll grep for other inline copies.

In the tests, a FOREIGN URL should go through both the main view and the menu view and be sent to the external viewer, just like the market link. The menu logging prints the full URL, query and all, so I will log only the part before "?".